In HybridFragmentX's onCreateView, the results of findViewById are cast explicitly to BridgeWebViewX5 and ContentLoadingProgressBar. The casts add noise and draw warnings, and the same cleanup is being done across the codebase. The view setup should read cleanly and behave exactly as before.

Right now onCreateView inflates fragment_hybrid and finds the web view and the loading bar with findViewById. It wraps each result in an explicit cast. The casts are left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, they are redundant. I'd expect the build to confirm that, but it still needs a look. I'm doing the same kind of tidy-up elsewhere: Manifest.permission constants instead of permission strings, HttpURLConnection.HTTP_NOT_MODIFIED instead of 304, and a typed ShareItem instead of casting a GeneratedMessageLite.

I'll drop the casts and let the type be inferred from the assignment target. webView is a BridgeWebViewX5 field and loading is a ContentLoadingProgressBar local, so the types stay explicit where they're declared. Nothing changes at runtime. If the layout holds the wrong view type, it still fails with a ClassCastException, just at the call site instead of at a written cast. No test is needed beyond a successful compile and the fragment still inflating.